The back control on the About Us, Contact Us and Suggestion screens is no longer an image in the layouts. It is now a text view, so the binding classes' ImageView typing is wrong. Inflating those screens would fail on a cast, and callers cannot use it as text. The bindings should reflect the real view type.

ActivityAboutUsBinding declares backImage as an ImageView and takes an ImageView as the first view argument of its constructor. ActivityAboutUsBindingImpl casts bindings[1] to ImageView before passing it up. The view behind that slot is now probably a TextView in the layout. That cast would throw at inflation, and code reaching binding.backImage would see the wrong type. I keep the name backImage rather than renaming it, because activities probably reference it by that name and the layout id likely still maps to it. I only change the field type and the constructor parameter to TextView.

Arguments bind by position, so the Impl cast for slot 1 has to change in step with the constructor. logoImage stays an ImageView. The same fix applies to ActivityContactUsBinding and ActivitySuggestionBinding with their Impls. In the Suggestion pair the ImageView import becomes unused and goes away. A test should inflate each of the three screens and check that backImage is a TextView and its click handler still fires. Any callers that set image drawables on it still need a look.